RedrawHintSemantics sets its accessibility semantics through calls like j1.t_2.f, j1.t_2.i(…, 0) and j1.t_2.e, which are unclear and hard to maintain. The semantics should read as the ordinary Compose description, button role and click action, so that anyone reviewing or changing accessibility behaviour can see what the redraw hint exposes.

Right now the invoke body always passes hint to j1.t_2.f on the receiver. Only when doubleTap is true does it call j1.t_2.i with 0 and then j1.t_2.e with an IntStepAction built from actionId, 1 and onClick. Judging by how they are used, f sets the content description, i with 0 sets the role and e installs the click action. Sibling callbacks such as TextFieldCallback2 and StateSetter kind 14 are moving to contentDescription, role = Role.Button and onClick(action = …). I will do the same here so every class reads alike, rather than wrapping the unclear helpers in local aliases.

The doubleTap guard and the description assignment outside it stay as they are. Role 0 probably maps to Role.Button, but that needs a check. I also need to confirm that IntStepAction fits the type onClick expects for action. A test should assert that the content description equals hint in both cases, and that the Button role and click action exist only when doubleTap is true. It should also check that performing the action runs onClick.